The photo grid adapter builds log strings in its constructor and row binding that nothing ever reads. It also writes the nine-photo limit as a bare 9 in two places: the row count and the check that decides whether the add slot shows. These leftovers make the code harder to read and the limit easy to change in one place but not the other. Clean the adapter up so its behaviour stays exactly the same: the grid still caps at nine slots in rows of three, and the add slot still appears only below that limit.

Right now the constructor builds a "photo: " string from `photoString.toString()`, and one more string for each name it splits on commas. The row view code builds a "fileList.size=" string. None of these values is used. The `getCount` logic caps the slot count at a literal 9 before working out rows of three. `bindPhoto` shows the add image only when `addEnabled` is set, the index equals `photos.size()`, and the index is below a literal 9. I am giving that limit a single name, `maxPhotos`, and using it in both places so the two checks cannot drift apart. It is the same kind of tidying I am doing in the other adapters and callbacks, which also build unused log strings and call redundant `toString()` on values already cast to String.

Dropping the `toString()` log string does not change null handling in the constructor. `photoString.trim()` is still called straight away, so a null argument still throws. The comment there still warns that photoString must not be null. The text "null" still means no photos, and any other value is still split on commas into files under `DemoApplication.imageCacheDir`.

Boundaries to keep exact: the cap applies after the add slot is counted, so nine or more photos with adding enabled still give three rows. The add slot still needs `index < maxPhotos`, so it disappears once nine photos fill the grid. A test should check these row counts: eight photos plus the add slot give three rows with the add image at index 8, and nine photos with adding enabled give three rows and no add image. It should also check that the literal "null" string produces an empty grid.